The seckill discount view in SecKADView crashes when a discount group from the server has a null first entry. This happens both when the last group is checked to see if it has ended and when the loop looks for the active group. The view should skip such entries and keep working instead of crashing.

Right now the code takes `get(0)` of the last group in `maketDiscountListModule.getData()` and calls `getEndtime()` on it straight away. If that group's first item is null, this throws a NullPointerException. The forward loop has the same problem: it calls `getEndtime()` on `get(i).get(0)` for each group it visits until it breaks. Both calls assume each group's first element is present, and the server probably does not guarantee that.

The smallest fix is to put a null check on `get(0)` in front of each comparison, so evaluation stops early. With a null last entry the block is simply skipped, and I won't assume what the visibility ends up as there. In the loop, a null entry means that group is skipped. The inner `getStartime()` call and the `setSelectedItem` call are only reached after the guard, so they are covered too. An empty group list or empty data would still fail on `get`, so that case still needs a look. A test should feed in a null first entry in the last position and in a middle position, and confirm there is no crash and the right group gets selected.